The qualification view holder for house posting reaches its layouts, view ids and drawables through a resource class named AppResources2. Sibling screens in the same codebase use other nonstandard holders, such as PmsCenterResources and nested classes on R with unclear names. Every screen should use the conventional R class with its standard layout, id and drawable groups. That makes resource references uniform, readable, and consistent with normal Android tooling. Behaviour must stay exactly the same: the same layouts inflate, the same header and loading views are hidden, and the same placeholder and icon images appear.

Right now HousePostQualificationViewHolder imports unnamed.AppResources2 and reads every resource from its nested groups: layout, id and drawable. initView sets publish_activity_qualification_layout as the content view and hides the shared header and loading_view. The icon logic picks icon_identity when qualificationType is 6 and icon_protection otherwise, but only when the tag is negative. The switch-tips item inflates publish_qualification_switch_tips_item_layout against qualification_switch_layout without attaching it, then looks up item_name, item_tips and item_illustration. The avatar loaders use publish_bg_logo as the placeholder and error image.

The problem is not a bug in behaviour. The resource holder is simply nonstandard. Other screens show the same thing in different forms: R.Layout2, R.Id, R.Drawable2 and R.StringResources in the message activity, R.e and R.d in the common header, and PmsCenterResources in the report activity. All of these are moving to the standard R.layout, R.id, R.drawable and R.string. I want this file to match, so I am switching the import to unnamed.R and using the lowercase standard groups.

An alternative is to keep AppResources2 as an alias class that forwards to R. That keeps a second naming scheme alive and leaves readers guessing which one is canonical, so I prefer a direct rename of every reference. The resource names themselves stay identical. Only the class and group qualifiers change, so no layout or drawable file needs touching. The import from the same unnamed package suggests R lives there, but I still need to confirm that unnamed.R actually declares layout, id and drawable entries for every name used here. That means publish_activity_qualification_layout, header, loading_view, icon_identity, icon_protection, publish_qualification_switch_tips_item_layout, item_name, item_tips, item_illustration and publish_bg_logo. A missing entry would fail compilation, which at least makes any gap loud.

I also have to make sure no AppResources2 reference survives elsewhere in this file, including in code outside these spots. Once the other files have migrated too, it is probably worth checking whether AppResources2 still has any users at all. The ButterKnife binding is untouched. The comment about the switch item getting RelativeLayout params from its unattached parent still holds, because the inflate call keeps the same parent and attach flag.

For testing, compilation is the main guard. Beyond that, a UI test should check four things:
- The qualification screen inflates with the header and loading view gone.
- A negative-tag image shows the identity icon for type 6 and the protection icon otherwise.
- The switch items render their name, tips and illustration text.
- Avatar loading falls back to the logo drawable.